In ArticleText, the selection highlight passes a raw 33 as its span flags, and a comment has to explain that this means exclusive-exclusive. This magic number is hard to read and easy to get wrong. The flag should say what it means without a comment, and highlighting must behave exactly as before.

selectText copies the TextView's current text, spans included, into a SpannableString. It lays a grey_10 BackgroundColorSpan from 0 to the text length and sets the result back on the view. The flags argument is the literal 33, and the comment above it says 33 stands for SPAN_EXCLUSIVE_EXCLUSIVE. The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name and shorten the comment to only note that the highlight covers the whole text. That needs an import of android.text.Spanned if the file does not already have one, which I still need to check.

I could define a local constant, but that would just repeat what the framework already names. If 33 is truly that flag's value, as the old comment claims, then behaviour does not change: same range, same color, same mHasSelection update. I am doing the same cleanup in AnimatedImageSwitcher, where -1 becomes LayoutParams.MATCH_PARENT. A test can check that after selectText the span covering the whole text reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.